Method channels have two parallel sets of callback types: the older handler and result interfaces, and the newer call-handler and reply interfaces that the channel class really uses. The channel class keeps an extra setHandler overload that converts one into the other by blind casting, and the null-check helper keeps forwarding wrappers with second names. The dispatcher and the text-processing interface still depend on the old types. Everything should use the one set of handler and reply types and the one set of null-check names, so there is a single path to follow and no cast that can fail.

Right now `ChannelDispatcher` implements `BinaryMessageHandler`, and its `onMethodCall` takes a `MethodCallRequest` and a `MethodResult`. The channel class it registers with dispatches through `CallHandler`, which receives a `CallPair` and a `Reply`. The two sides only meet through a `setHandler(BinaryMessageHandler)` overload on `ChannelLink`. That overload wraps the old handler in a `CallHandler` lambda and casts `call as MethodCallRequest` and `reply as MethodResult`. The reply passed in is the anonymous object that `ChannelLink` builds itself, and that object implements `MethodResult`. The call is whatever `codec.decodeMethodCall` returns. The cast therefore only works as long as every codec happens to produce that type. Otherwise it probably fails at runtime with a class cast error, and the message handler's try block may or may not report it cleanly.

That overload is the cause. It keeps two interface families alive for the same job, and it hides a type assumption behind a cast. I want `ChannelDispatcher` to implement `CallHandler` directly, with `onMethodCall(CallPair call, Reply result)`. Then the adapter overload and the old imports can go. The reply object inside `ChannelLink` should implement `Reply` instead of `MethodResult`. The `TextProcessHandler.processTextAction` signature should take a `Reply` too, so the text-processing path hands the same type straight through.

I could go the other way and keep the old types everywhere, or keep the overload with a type check in place of the cast. Both options keep two parallel vocabularies for one concept and leave a conversion step in place. Using the types the channel already dispatches with removes the conversion entirely. That is less code, and it leaves no runtime cast to go wrong.

The same tidying applies to `NullChecks`. `requireParameter` and `requireValue` only forward to `checkParameterNotNull` and `checkValueNotNull`. I'll remove the wrappers and call the real methods directly. In this class that touches `initializeClashMode`, the `Iterator` constructor, `updateState`, `updateClashMode` and the group-copying loop. The behaviour is identical because the wrappers had no logic of their own. For example, a null element met while copying modes still throws with "next(...) must not be null" before the sink sees anything.

Several other places must change together. The switch inside `onMethodCall` reads the method name and arguments from the call object. I need to check that `CallPair` exposes the same accessors that the branches use, including the cursor branch that replies only for `activateSystemCursor`. I also need to check that every branch still calls `success`, `error` or `notImplemented` in the same way on `Reply`. `ChannelPayload(24, this)` is passed to `setHandler` in the scribe constructor, so it probably needs to be, or to wrap, a `CallHandler` now that the old overload is gone. The constructors here also switch from `ChannelBridge` to `ChannelLink`. Any other implementer of `BinaryMessageHandler` or `TextProcessHandler`, and any caller of the removed `NullChecks` methods elsewhere in the project, would stop compiling and needs the same update. I'll search the whole project for them.

For tests, I want a check that a message sent over a channel registered with `ChannelDispatcher` reaches `onMethodCall` with the decoded call. It should also confirm that a success, an error and a not-implemented result each come back encoded through the callback, with no cast in between. The cursor kind should still send no reply for unknown method names. `initializeClashMode` and `updateGroups` should still throw on a null element with the same message. `processTextAction` implementations should receive a `Reply` whose calls reach the channel.